Placing a diamond block in a server world is meant to set off a burst of TNT, but the trigger fires too early. It fires whenever the game works out a placement state, even when the block never ends up in the world, for example because the spot is taken. TNT should appear only once a diamond block has really been placed. Stone, and placements in client worlds, must still spawn nothing.

Right now `DiamondBlockPlacementMixin` injects at RETURN of `method_9605`, the placement-state lookup on `class_2248`. It reads the returned state and pulls the world and position out of the `class_1750` context. That lookup runs before the game decides whether the block actually goes in, so a failed placement still spawns TNT. I could keep that hook and try to guess from the context whether the spot is free. But the context doesn't carry the outcome, so I'd be repeating the game's own checks. Hooking `method_9567` (onPlaced) at RETURN is cleaner. It only runs after a real placement, and it hands me the world, pos, state, placer and stack directly, so the context lookups go away. The placer can be null, so the handler must not rely on it. I keep the null-state guard and the `!world.field_9236`/`class_3218` check as they are.

`GameHost.place` then needs to mirror the game. It always runs the `method_9605` handlers, and it runs the `method_9567` handlers only when the spot is free. So it takes a flag and uses a generic handler runner. Because the hook no longer touches the returned state, `place` can return void. That means the `assertSame` on the returned state goes, and `main` passes the flag. The test should confirm three things. A diamond placed on an occupied spot in a server world spawns no TNT. Stone and client-world placements spawn none either. A free server placement spawns 100 TNT within the existing position, fuse and velocity bounds.